Several test classes each log in the seeded test user by building the same credential map by hand. They then call requestAccessToken on basic_service and idle the app. The copies drift, and one takes a password argument. Setup should be one shared, consistent step so tests stay short and a change to the login flow is made in one place.

Right now FloatButtonTest, DataStatisticTest, WechatTest, GameSideTest and PaymentTest each build a map with key_user_name "test01" and key_user_passwd "123456". Each casts the basic_service from PluginManager to UnifiedModelInterface, calls requestAccessToken(1, ...) with an empty listener in all but GameSideTest, and then calls App.idle(). GameSideTest wraps this in a login(password) helper that captures the PluginResult, but no caller uses the return value, and every caller passes "123456". PaymentTest has its own private login(). Since App is already the shared test entry point and offers start() and idle(), I will put the login there as App.logIn() and have every test call it.

I am keeping the callers' behaviour the same. logIn must still idle after the request, because right after it FloatButtonTest and DataStatisticTest call LoginManager2.notifyLoginSuccess(), and GameSideTest reads SdkCore's UserInfo uid. The helper does not need to return the result or take a password, because no caller uses either. Each test then drops its PluginManager, PluginResultListener, UnifiedModelInterface and HashMap/Map imports where nothing else needs them. WechatTest keeps Map, and PaymentTest probably keeps HashMap for purchase. The existing tests passing unchanged is enough to confirm the helper logs the user in.